The serializers no longer compile against the current kotlinx.serialization 1.x API. JsonInput, JsonLiteral, decodeJson, the old root-package Decoder, Encoder and SerialDescriptor, and the internal StringDescriptor are all gone or moved. NonNullStringSerializer must build again and keep its lenient behaviour: a malformed field becomes null instead of aborting the whole parse.

Right now NonNullStringSerializer checks whether the decoder is a JsonInput and pulls the raw element with decodeJson. It returns contentOrNull for a JsonLiteral and null for anything else. In the 1.x library, JsonInput becomes JsonDecoder and decodeJson becomes decodeJsonElement. JsonLiteral is no longer public, so the check has to be against JsonPrimitive. contentOrNull is now an extension property and needs its own import. Decoder and Encoder move to the encoding package, and SerialDescriptor moves to the descriptors package. The internal StringDescriptor is unavailable, so I point the import at a descriptor in our own descriptor package. The sibling date and array serializers need the same rewrite.

The one semantic point is JsonNull. It is a JsonPrimitive, so it now enters the primitive branch. Its contentOrNull is null, though, so the result is still null. Tests should cover a string value, a number (expected as its text), a JSON null, an object and an array. Only the string and the number should yield non-null content.